Several tests that simulate a store purchase each repeat the same two-step setup: pointing the test backend's store check at the billing client's purchases, then queuing the next payment. The duplication is easy to get wrong or drift, so each test should express the purchase in a single step.

In this balance dialog test, as in the call view model and VIP activity tests, I set `RainTestServer.backend.state.storePaid` to a lambda that looks for the token in `PlayBillingClient.queryPurchases()`, then call `PlayBillingClient.payNextForTest` with a product id. The two lines always travel together. If a test queues a payment but forgets the `storePaid` assignment, the backend would probably not recognise the purchase. Every test also has to import `billing.PlayBillingClient` only for this.

I'll put both steps in one function on `RainTestServer`, which already holds shared helpers such as `control` and `endCalls`, and takes the product id. The three tests then call it with "gold_600" or "vip_30_sale" and drop their `PlayBillingClient` imports. The order stays the same: set the store check, then queue the payment. What the tests check should not change. This test should still reach "Balance: 600" and find the user is VIP after the click.